The feedback screen's image grid shows up to three picked images, with an "add" cell after them while fewer than three are picked. When the third image is picked, or one of three is deleted, the adapter's change notifications don't match its item count. RecyclerView can then crash or show the wrong cells. The notifications should match what is displayed, and a test should check this.

NineImageAdapter's item count includes the add cell only while fewer than three images are picked, but its notifications ignore that cell. When addAll brings the list to three, it reports only the inserted range, though the add cell at index 3 disappears. When a delete drops the list from three to two, both the delete-button path and remove() report only the removal, though the add cell comes back at index 2. A RecyclerView that counts by these events then disagrees with getItemCount(). I'll report the add cell leaving and returning exactly at the three-image boundary. I won't fall back to notifyDataSetChanged, which would drop the animations and the precise events the existing adapter test checks. That test's expected event sequence has to be updated. While in there, a failed bitmap decode should clear the cell rather than keep a recycled image.

In the activity test I'll register an AdapterDataObserver that starts from the current item count and adds or subtracts each inserted or removed range. After picking three images the running total should be 3, since the add cell's removal cancels one insertion. After deleting one it must equal getItemCount() again.